In `MoveStack.isAdjacent`, the local that holds the index at the top of the stack is named `compsite1`. That name is unclear and misspelled. A reader has to work out that it is the peeked top index. The variable should have a name that says what it holds, and the result of the check must not change.

`isAdjacent` peeks the stack's top index into a local called `compsite1`. It then compares that value against `index` in three ways: directly, shifted by minus 9, and shifted by plus 9. If all three differences are greater than 1, adjacency is false. A separate check on the `% 9` values sets adjacency to false when the row positions are more than one apart. The logic reads fine, but the name hides that the value is simply the top of the stack. I'm renaming it to `top`. I'm not adding a helper or reworking the arithmetic, because the goal is clarity with no behavioural change.

The same kind of cleanup is happening in `BallSprite`, where `targetCol`/`targetRow` become `currentCol`/`currentRow` and `cc` becomes `colDiff`. This rename is purely local, so no callers change. A test could pin down the current results for a few neighbouring and non-neighbouring pairs, including ones across a multiple-of-9 boundary, so the rename is shown to preserve behaviour.